The parcel adapter classes for the player metadata types call the paperparcel runtime through short, opaque names like `a_2`, `a.a_2`, `b`, `a` and `d_2.x`. It is hard to see what each call does, and easy to read or write a field in the wrong order. The code should use the library's readable public type and method names, and the parcel layout must stay exactly the same.

Right now `PaperParcelBroadcastMetadata` declares its enum adapter as `paperparcel.a_2<ScrubberState>` built from `paperparcel.a.a_2`. It reads the seek state with `.b(source)` and writes it with `.a(value, dest, flags)`. The pause flag is written as an int of 1 or 0 and read back as `== 1`. Nothing in these names says "type adapter", "enum adapter", "read" or "write". The sibling classes for live, show, VOD and player metadata use the same opaque names, so fixing one class alone would leave the set inconsistent. I'll switch all of them to `paperparcel.TypeAdapter`, `paperparcel.internal.EnumAdapter`, `ParcelableAdapter`, `ListAdapter`, `StaticAdapters.STRING_ADAPTER`, `Utils.readNullable`, `readFromParcel` and `writeToParcel`. In files that imported `paperparcel.a.d_2` or `e_2`, those imports go.

This is a rename only. The order of the reads in each creator and the writes in each `writeToParcel` must not move, and the int encoding of the boolean stays as it is. A test should round-trip a `BroadcastMetadata` through a `Parcel` for each `ScrubberState` value and both pause values. It should also round-trip a nested `PlayerMetadata`, which probably catches any ordering slip in the other adapters.